In the financial product detail screen, every toast passes a bare `1` as its duration. That covers the purchase-amount checks (empty input, still loading, too high, below the minimum, wrong increment) and the network error messages. The literal hides the intent. Android lint flags it because the duration parameter expects one of the named length values. Please make each of these toasts state its duration explicitly, with the same long display users see today, so lint stops complaining and readers don't have to decode a magic number. Messages and flow should not change.

In this activity, the purchase click path and the `NetTask.onPostExecute` handler both call `Toast.makeText(mContext, ..., 1)`. The click path validates the text in `mAmountEdit`. It warns when the field is empty, when `mRaiseAmount` is still null, when the text fails `0*\d{1,9}`, when the value is under `lowamount` or over 2000, and when `(yueamount-lowamount)%raiseamount` is not zero. The post-execute handler shows "联网出错" when `mFinancialDetailJson` is null or when reading a field throws `JSONException`. Each of these uses the bare integer 1.

The framework treats 1 as the long duration, so users already see long toasts. Nothing is broken at runtime. The problem is readability and lint: `makeText` expects the duration to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and a raw literal gets flagged and says nothing to the reader. The fix is to write `Toast.LENGTH_LONG` at each call site. It has the same value, so behaviour stays identical.

I could switch some of these to `LENGTH_SHORT`, since messages like "正在加载，请稍后..." are brief. That would change what users experience, though, and it isn't what this task asks for. I could also wrap these calls in a small helper that shows a long toast, which would reduce the repetition. But that adds a new abstraction for a purely mechanical cleanup, and it makes the change harder to review. Writing the constant at each existing call keeps things minimal and obviously equivalent.

The edge cases are just keeping the message strings and control flow exactly as they are. The `break` after the loading toast and the too-long-input toast must stay. So must the `return` statements in the network-error branches, and the concatenations that build the minimum and increment messages from `lowamount` and `raiseamount`. The 2000 upper bound and the regex stay as they are too. This only touches the duration argument. Other activities in the project probably use the same `1` literal and would warrant the same treatment, but that is separate work and needs its own look.

A test here would mostly confirm nothing regressed. Entering an empty amount, an amount below the minimum, an amount above 2000, and an amount off the increment should each still show the same text for the long duration. A simulated failed network response should still show "联网出错" and return early. A lint run should no longer report the duration warnings for this file.